Client certificate authentication in the HTTP server rejects clients that send their leaf certificate together with one or more intermediate CA certificates, unless those intermediates are themselves stored in the trust keystore. Such clients should be accepted whenever their sent chain links up to a stored CA.

Right now checkClientTrusted passes only chain[0] to trustKeystore.checkCertificate and relies on the keystore to build the rest of the chain from stored CAs. That covers the common case of a client sending only its own certificate. When the client also sends intermediates that are not in the keystore, though, everything after the leaf is thrown away. The keystore then probably cannot connect the leaf to any stored root, so the handshake fails even though the client provided the missing links.

My plan is to keep the chain exactly as the client sends it and complete it from the keystore, starting above the last certificate in it. I call getCertificateChain on chain[chain.length - 1], skip the first element of the result, and concatenate the remaining issuers after the client's chain. The skip assumes getCertificateChain returns the passed certificate as its first element; I still need to check that in the keystore class. With a single-certificate chain, the last certificate is the leaf, so this reduces to the current behaviour. Tests should cover a leaf sent alone, a leaf plus an unstored intermediate under a stored root, and a chain whose top has no stored issuer, which must still be rejected as a CertificateException.